The UUID length of 16 bytes is hard-coded as a bare number throughout the message, command and controller code. Here that includes the downlink target check in MessageController. These scattered literals are easy to get out of step and hard to read. The length should come from one named definition that all of these places share.

In MessageController, when a PSDownlink comes in, the code checks whether getBytesForTarget() equals the literal 16. Only then does it look up the target through devicesController.getDeviceForId and set the targetExists flag before serialization. The same 16 shows up on its own in PSDownlink's default bytesForTarget, in the uplink parsing, in the multicast and schedule responses, and in the UI validation. If PSDownlink's default drifts from this one, the existence check quietly stops running for end-device targets. I am moving the value into the shared constants class in the psconnection package and referencing it here, which needs one import.

The behaviour must not change. Multicast targets of 2 bytes still skip the device lookup, and 16-byte targets are still checked. A test should send a 16-byte downlink and confirm targetExists gets set, and send a 2-byte multicast downlink and confirm it stays unset. The other files need the same swap, and any remaining literal 16 probably still needs a look.